Pack configuration now lives in one shared app.packs package, but the store list adapter still depends on the old puzzles.LevelConfig type. It must work with the shared type so the build stays consistent, while store rows still show each pack's title, description, image and price.

StoreAdapter binds each row from itemState.level. It currently reads getStoreName for the title, puzzleCount and size for the description, and iconRes, falling back to category.iconRes, for the image. Other adapters, such as PackListAdapter and PuzzleListAdapter, and MainFragment are moving to app.packs at the same time. A LevelConfig from the old package would no longer match the items the owner hands this adapter. So I switch the import and point each read at the shared class's members: getTitle, packIndex and groupIndex, sizeBytes, and group.order.

Some of those names are unclear for how they are used here. An image resource comes from sizeBytes, and the description format receives packIndex and groupIndex. I want a look at the new class to confirm what these fields hold before trusting the bind. The rule that a positive value wins and otherwise the fallback is used stays the same. The click listener and price binding stay the same too.

A test should bind a row and check the title, the formatted description and the chosen image resource. It should cover both the positive case and the fallback case.